The view lookups in the sign-out screen and other activities assign findViewById results straight to typed fields. This only compiles where findViewById is generic. The app should also build where findViewById returns a plain View, with screens behaving exactly as before.

In SignOutActivity, btnLogin and layoutSignOutDetails are assigned directly from findViewById, relying on its generic return type to infer Button and LinearLayout. The neighbouring TextView lookups already cast explicitly. Where findViewById returns View, as with a lower compile SDK, those two assignments probably fail to compile. The least invasive fix is an explicit cast to each field's declared type. I prefer that over changing field types to View, which would lose the Button and LinearLayout types for any type-specific calls that follow.

The same pattern runs through many activities, including LoginActivity, FingerprintRegisterActivity, TPINActivity and ReceiptActivity, so all need the same treatment. In LoginActivity, rememberUserCheckBox and passwordToggleButton stay uncast, so their declared types need a look. Each cast must match the element type in its layout XML, or the screen will throw ClassCastException when findViewById is called. A check should show the build compiling and each touched screen opening without a crash.